The identity collection view model still builds its submit request on the old networking entry points. These are ApiClients.getApiService(), collectResponse, flowRequest from the common module, the old Logger package and the GsonUtil wrapper. Other view models are moving to the consolidated API service package, and this one should match them so the old helpers can be retired. Submit and skip behaviour must stay as it is.

Right now IdentityCollectVm logs the collected list through GsonUtil().toJson and then launches a flowRequest from com.mirero.module_common.api. Inside it, the service comes from ApiClients.getApiService(). It calls submitUserIdentity with a request body that sets collectState to "2" for a skip and "1" otherwise. Navigation to "main" happens only inside collectResponse. The sibling view models, FaceVerifyEntryVm, LoginVm and SuggestionVm, are switching to the Api object and to flowRequest, next and catchError from api.service. FaceVerifyEntryVm and LoginVm also switch to logging.Logger, and FaceVerifyEntryVm to plain Gson, so this file has to follow or it keeps the old helpers alive.

I'll make the smallest swap. The client becomes Api, collectResponse becomes next, and the imports move to api.service and logging.Logger. Gson().toJson replaces GsonUtil. I won't change the call structure, because the request body, the skip/submit values and the navigate-only-after-response rule must stay the same. I'm assuming next has the same success-only semantics as collectResponse, and I still need to check that before relying on it. A test should confirm three things: a skip sends collectState "2", a submit sends "1", and startActivity gets "main" only after a successful response, never on failure.